When the detail player screen is already open and receives a new intent for a different video, for example from a recommendation, the screen rebinds to the new video, but its chapter panel still shows the previous video's chapter pages. The tabs and the chapter buttons should reflect the newly opened video, so that users can pick its parts and the panel matches the title on screen. The header's hot comments list should also show the new video's comments after a rebind.

Today ChapterPagerAdapter extends FragmentPagerAdapter. That adapter looks for an existing fragment in the FragmentManager under a tag built from the pager id and the position, and calls getItem only when none is found. When onNewIntent rebinds the detail and sets a fresh adapter on viewPager_chapter, the old fragments are found again and reused, so the page shows the old video's chapters. I don't want to clear the fragments by hand or override getItemId. Switching to FragmentStatePagerAdapter keeps each fragment inside the adapter instance, so a new adapter calls getItem for the new detail. I'll note that in a comment on the class.

The hot comment adapter is reused across rebinds as well. A rebind probably gives a new header view, so I set the layout manager and the adapter on the new commentsRecycler in the reuse branch too, and I'll update the comment there.

The existing test that casts the pager's adapter must cast to the state adapter now. A new test opens "101", sends a new intent for "104", and waits for tv_name to read "Long River". It then checks that the second tab's title is "3", that the first page's flowlayout_chapter has two children, and that the first child reads "Part 1". The panels test should cover a singleTop new intent from a recommendation, checking the title, three comments and playback of the new video's first chapter.